The reference screen has two problems. When the References data changes while per-user lookups from an earlier change are still pending, those late replies can fill the list and counters with stale or duplicated entries. The screen can also crash on start or stop when no user id is available. The screen should show only the latest references and open and close cleanly without a signed-in id.

Today `referencesListener.onDataChange` fires on every change under Users/uid/References. For each child it starts a single-value read of that referred user. The callbacks of those reads fill the list and counters. Nothing ties a callback to the change that started it. If References changes twice quickly, replies from the first round can land after the second round has begun and push old or duplicate data into `arrayList`. Separately, onStart and onStop build the path with `child(uid)` unconditionally, so a null `uid` probably throws. onStart already calls `arrayList.clear()` and `getUserData()` first.

I'll keep a counter field, `referenceRound`. Each outer `onDataChange` increments it and captures the value. Each inner callback returns early when its captured value no longer matches. That is cheaper than tracking and cancelling every pending single-value read. It also works the same whichever round's reads come back first. For `uid`, I'll guard both the add and the remove with the same null check. Then the pair stays symmetric, as the comments require: the same path and the same listener instance. A test should change References twice before the lookups resolve and assert the list reflects only the second snapshot. Another should start and stop the fragment with no uid and expect no crash.